The permission request codes in the edit-base-info screen are called MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. The first guards a camera request and the second a storage request, and nothing in the app asks for phone-call permission. Anyone reading the gallery or camera paths, or the permission result handler, has to work out which number goes with which action. That makes it easy to wire a request to the wrong branch. The codes should have names that say what they guard. The behaviour must stay the same: 6 for camera, 7 for storage.

In EditBaseInfoActivity, the gallery option checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. The camera option checks CAMERA and requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. onRequestPermissionsResult compares against these same two constants. It resumes takePhoto or pickPhoto when the first grant result is PERMISSION_GRANTED, and otherwise shows a toast. The logic is correct. The names are the problem: they describe a phone-call permission that is never requested, and they only make sense alongside the comment that explains 6 and 7.

I'll rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the values 6 and 7. The Javadoc above the constants and the comment in the result handler both refer to 6 and 7 by number, so the values have to stay put or those comments become wrong. Renumbering would gain nothing. A single shared code, with the handler checking which permission was granted, would also work. But it would change how the handler branches, and a rename alone removes the confusion without that risk. The constants are private to the activity, so every use is inside this file: the two requestPermissions calls and the two comparisons in the handler. Each of those needs the new name.

CheckMyselfActivity has the same pair of constants with the same misleading names. Its gallery branch also passes a bare literal 7 instead of the constant. I'll give it the same names there and replace that literal with MY_PERMISSIONS_REQUEST_WRITE_STORAGE, so both screens read alike and neither depends on a number matching by hand. The local checkCallPhonePermission variables there repeat the misleading name, so I'll inline the checkSelfPermission calls into the if conditions. Other activities may still use the old CALL_PHONE names and need a look.

Nothing visible to the user should change. A test or manual check should confirm three things: denying camera permission still shows the toast, granting it resumes takePhoto, and granting storage resumes pickPhoto. A cancelled request gives an empty grantResults array, and that case should still fall through to the denial path. Because 6 and 7 are unchanged, results for requests started before the update and delivered after it still route correctly.